The material-modify preview flow still calls older helpers that the rest of the editor has moved away from: one for its two-option preview menu, one for its failure handling, and a different calling style for the service-type label choice. The image-modify preview already shows the same menu through the shared dialog utilities, and the submit flow is being moved to the same failure handler. The material preview should behave the same way: identical options and labels, the same fallback error messages, and the same failure handling on every error path. This keeps one way of doing each thing.

Today previewMaterial has three failure paths: a failed image upload, a failed preview request, and a failed modifyInfo fetch. Each one logs and then hands the progress dialog and a message to activity.hideProgressDialog. The message is the server's text or the fallback activity_article_fix_typo_preview_fail string. On success it dismisses the progress dialog and opens a two-item menu through ActionWithTextViewHolder.showMenu. The items are "preview by WeChat web", which launches MaterialLaunchLambda, and a biz-appmsg preview, whose label comes from selectByServiceType(pair) and which runs PreviewArticleAction.

The need comes from consistency. ImagePreviewCoroutine already builds the same menu with DialogUtils.showClickableTextDialog. It is also switching to calling selectByServiceType as an extension on the label pair. Its comment says failure paths hand the progress dialog to finishAfterDelay. modifyMaterialSubmitCoroutine is also switching from showErrorThenDismiss to finishAfterDelay. So I replace hideProgressDialog with activity.finishAfterDelay on all three paths, keeping the same arguments and message fallbacks. I swap showMenu for DialogUtils.showClickableTextDialog, which also means swapping the ActionWithTextViewHolder import for dialog3.DialogUtils. I could keep a thin wrapper around the old helpers, but that leaves two ways of doing the same thing, which is the problem I'm removing.

There is one detail to check. The image path declares its items as arrayOf<Pair<Int?, (() -> Unit)?>> before spreading them. Here I pass the pairs straight as varargs. Inference has to land on the parameter type of showClickableTextDialog. MaterialLaunchLambda and PreviewArticleAction must fit the callback type, so I need to confirm both against the signature. The app.ralvetia.selectByServiceType import stays, but it now has to resolve as an extension on the Int pair. I still need to look at its declaration to confirm that. I should also check that finishAfterDelay is reachable from ModifyMaterialActivity with this argument order.

A test should pin down four things. Each of the three failure paths calls finishAfterDelay with the server message when present and the preview-fail string otherwise. The modifyInfo path treats an empty message the same as null. No request follows a failed upload. A successful preview dismisses the progress dialog before showing exactly two options, in the same order and with the service-type-dependent label.